The work reminder alarm in the attendance screen rings only once. When it goes off, the alarm screen opens, but nothing is scheduled for the next day. A user who turns on a daily reminder at 07:45 gets it the first morning and then never again until they reopen the settings. Reminders that are still switched on should keep ringing at the same time every day.

The reminder is scheduled as a single one-shot alarm, probably by AlarmUtils.addAlarm. When it fires, AlarmReceiver only starts AlarmActivity with FLAG_ACTIVITY_NEW_TASK and schedules nothing. After one firing, no alarm is pending. I could switch to a repeating alarm instead. But the code already has AlarmUtils.setAlarmState, which looks at which reminders are still on and sets them. Calling it from the receiver after starting the activity reuses that logic and skips reminders the user has since turned off. I still need to check that setAlarmState really works out the next day's time, not a time already passed today, and that it doesn't pile up duplicate alarms.

The test needs to pin this down. Right now it pulls the alarm with getNextScheduledAlarm and sends its PendingIntent by hand. That consumes the alarm without going through the alarm manager's own firing path. I'll use peekNextScheduledAlarm so checking doesn't remove the alarm, and fireAlarm to trigger it. After the main looper idles, the test should check that a new alarm is pending at minute 45, then carry on and confirm AlarmActivity still starts.